In the question-bank paper list, the "charge"/"free" tag on the right of a row sometimes vanishes. It happens when the list scrolls and a row that hid the tag for an item with is_fee 0 is reused for a paid or free paper. Paid and free papers should always show their tag, so users can tell which papers cost money.

In BookQuestionRvAdapter's convert, rightTag_tv gets its background, text colour and text for is_fee 1 (charge) and is_fee 2 (free). Nothing in this method ever makes it visible again. The existing comment says so: the is_fee 0 path hides the tag, and BaseQuickAdapter recycles holders. So a view hidden once stays hidden when it is rebound to a paid or free item. This is the usual RecyclerView rule: every bind has to set every property that any branch can change.

The smallest fix is to call setVisibility(View.VISIBLE) inside the paid and free branches, next to the other tag setup, and to reword the comment to explain why. I could instead set it visible once before the if, but I'll keep each branch's state together and leave the hiding branch as it is. ChapterAdapter has the same pattern for both ChapterInfo and PaperBean rows and needs the same fix. Its tap handling also has a stray getItemViewType call that should set viewName to SECTION_ITEM. A test should bind an is_fee 0 item, then rebind the same holder with is_fee 1 and 2, and check the tag is visible with the right text.